The shared helper object N0_2 exposes one-letter functions such as h, s, E and i. They are called from many activities, adapters and observers. At a call site nobody can tell that one builds an analytics Bundle from key/value pairs, another logs and returns image request options, and another logs an error. Give these helpers descriptive names so the callers read clearly and are easier to maintain.

In this activity, the favourite toggle builds its analytics Bundle through N0_2.h("section", "social", "click_type", …). onCreate gets its Glide RequestOptions from N0_2.s("onCreate:", movieId, tag) and then calls N0_2.E("onCreate: ", posterLink, tag). The names say nothing about what the calls do. I rename them by their role: bundleOf for the key/value Bundle builder, logRequestOptions for the helper that takes a label, an id and a tag and returns options we then chain diskCacheStrategy onto, and logError for the tag-based logging call. The same object's i, which inflates views in the related streams adapter, becomes inflate. I am only renaming, so the arguments, the casts and the caching strategy at each site stay exactly as they are.

Renaming in place beats adding wrappers, because aliases would keep the cryptic names alive. Every caller has to move together or the build breaks. That covers the ElmeVo, MovieDetails and PostDetails activities, both the fully qualified com.applovin.impl.N0_2 uses and the imported ones, and the observers, plus any others a project-wide search finds. A compile is the main check. A small test could still pin that bundleOf pairs its arguments as key/value entries.